Validating or marshalling an XmlWallPoints element fails with a NullPointerException when its point list has never been set. The same happens with obstacle points, painted-field points, the Kara list and the street list. An unset list should behave like an empty one: validation passes and the element is written without children.

Right now XmlWallPoints.validate loops over _XmlPoint.size() and marshal checks _XmlPoint.size() > 0, and neither asks whether _XmlPoint is null first. So an object whose list was never assigned throws as soon as validation or marshalling touches the list. The comment in marshal already says an empty list writes only the start and end tags. A null list should get that same result. I'm adding a null check around the validate loop and in front of the size test in marshal. The other choice is to make sure the field always holds a list, for example by setting it up when the object is built or by guarding the getter. But that touches construction and accessor code I still need to look at. A local check keeps the change small and does not alter what the accessors return.

The same pattern is in XmlObstaclePoints, XmlPaintedfieldPoints, XmlKaraList and XmlStreetList, which use iterators on _XmlPoint, _XmlKara and _XmlStreet. Each needs the same two checks. Tests should cover three cases for each class. With a null list, validate should not throw and marshal should write an empty element. With an empty list, the output should be the same as with a null list. With a populated list, every child should still be validated and marshalled as before.